Accepting a meeting request, whether from its notification or from the schedule row, leaves the meeting in a status of "ACCEPTED". The rest of the system probably treats "APPROVED" as the accepted state. The client and its tests should agree on the status the server actually stores, so that accepted meetings behave correctly, such as showing the join option.

The notification test waits for the stored meeting's meetingStatus to become "ACCEPTED" after the CTA is tapped. The schedule row test and the MeetingAnswerTest make the same assumption, and MeetingAnswerTest passes "ACCEPTED" straight into updateMeetingStatus. The accepted state is probably called "APPROVED" elsewhere. If so, tests that wait on "ACCEPTED" encode the wrong contract, and code that checks for the other value would fail to recognise an accepted meeting. The asker's row, for example, might never offer "Join meeting".

I am settling on "APPROVED" as the single accepted value. I would rather do that than teach readers to accept both strings, because the mismatch is one value, not two valid states. The code that sends the status when answering, and any code that compares against it to decide on join or cancel, needs a look so it uses the same string. The notification test should pin that the server stores "APPROVED" and that the sheet's first item then hides its CTA. A separate check should cover that the asker sees "Join meeting" once the meeting leaves PENDING.